The masking provider only recognises the extended method createStorageHardwareIDWithDescription. Clients using the standard business API call CreateStorageHardwareID, which passes ElementName, StorageID and IDType in a different order and expects the new ID's object path back as the HardwareID output. Those calls fail today, so standard management tools cannot register initiator WWNs on the array. Separately, target paths that arrive with their quoted values unescaped are not read consistently with those that arrive already escaped. Both the standard creation call and both quoting forms should work.

Right now the method-name check only accepts createStorageHardwareIDWithDescription. Its parameters are read by fixed position: 0 is the WWN, 1 is the ID type, 2 is the description. The type has to equal IDTYPE, and the WWN is upper-cased because that is how the array stores it. No output argument is set. The standard CreateStorageHardwareID call carries the same information in the order ElementName, StorageID, IDType, and it expects a HardwareID reference back. That is why it never reaches this code path.

I'd rather not copy the whole block for a second method name. The validation, the upper-casing and the array work are identical, so I'll compute a single `create` flag and use it to pick the parameter indices. With create set, description is 0, WWN is 1 and type is 2. The type check keeps applying to both methods. After the array operation succeeds, and only when the out-param array exists and is not empty, I'll build a CIMObjectPath of STORAGEHARDWAREID_CIM_CLASSNAME. Its keys are InstanceID, SystemName and ID, where InstanceID is "SunStorEdge_6120:" followed by the host, a colon and the WWN. That path goes into out-param slot 0 as HardwareID. The key layout has to match what the enumeration side of the provider produces, or the returned reference won't resolve. That needs a check in the instance-building code. Whether the method is declared with this out parameter in the MOF or method dispatch also still needs a look.

For target paths, a path's printed form can quote values either plainly or already escaped, and the later parsing probably expects the escaped form. I'll first collapse any \" to a bare quote and then escape every quote. Both inputs then come out in the same escaped form, and the step is idempotent, so already-escaped input is not escaped twice.

Tests should cover several cases. CreateStorageHardwareID with a lower-case WWN should produce the upper-cased stored ID and a HardwareID path with the expected keys. A wrong IDType should be rejected for both method names. The description variant should behave exactly as before, with no output written. A null or empty out-param array must not throw. And target paths given in plain and escaped quoting should parse identically.